The language screen's wait-dialog check keeps re-posting itself to the main thread every second forever, even after the screen is closed and destroyed. This leaks the activity and wastes work. The polling should stop once the screen is destroyed.

Right now checkDialogWait in LanguageActivity dismisses the wait dialog and redraws once MainApplication.IsReadyCache() is true and the dialog is showing. After that check it always posts itself again on a new main-looper Handler with a 1000 ms delay. Nothing ever ends that loop. A destroyed LanguageActivity stays referenced by the queued runnable and keeps waking up every second. The simplest fix is to reschedule only while !isDestroyed(). Removing pending callbacks in onDestroy would need a stored Handler reference, and each call creates a fresh one. The guard fits the current shape, and the comment should say that polling runs until destruction. ContentsActivity has the same loop and needs the same guard.

A test should build the activity through a controller and drive it through pause, stop and destroy. It should then idle the main looper past one second and assert that no message targeting the activity is still queued. The language-change test should use that controller path too.